The topic comment popup has three problems. After someone replies to a comment, a later comment typed through the input bar still goes to that old reply target instead of the topic. A failed "load more" leaves the page count advanced and the footer wrong. A failed comment post shows nothing. Comments should reach the right target, paging should recover from errors, and failures should be visible.

Today the submit handler sends `mainId` and `replyTypeId` exactly as they were left. That is either the last reply click or the constructor defaults. Tapping `submitView` only toggles the keyboard and sets the placeholder text, so a reply to a comment leaves its target behind. Any later "plain" comment silently becomes another reply. I'll reset `replyTypeId` to "0" and `mainId` to `commentId` in the `submitView` branch, so tapping the bar always means commenting on the topic. I'll also update the comment near the submit call to say this. Resetting on bar tap, and not after each successful post, fits the way reply clicks set these fields first and then open input. The activity version gets the same reset.

`getTopicCommentListError` only stops the spinner. If a page past the first fails, `currentPage` stays incremented and the next attempt would skip a page. So when `currentPage > 1` I'll decrement it and call `commentAdapter.changeMoreStatus(3)`, which is probably the footer's failure state; that needs a check. The first page keeps its plain behaviour. `addTopicCommentFailer` is empty, so I'll show the message with `ToastUtils.showShortToast`. A test should check that after a reply, tapping the bar and posting targets `commentId` with type 0.